In the upload screen, the code that parses the outlet list and the sub-outlet list calls each JSON item `object1`. The name says nothing about what the value holds, which makes the parsing loops harder to read and review. Each item should get a descriptive name. Behaviour must stay exactly the same, and the same tidy-up is happening elsewhere in the app.

Right now the two response handlers in UploadActivity loop over the `responseArray` from the server. For each index they call `optJSONObject(i)` and store the result in a local called `object1`. They then copy fields from it into a new `Option`. For outlets the fields are `id`, `outlet_name` and `outlet_class`, and for sub-outlets they are `id` and `sub_outlet_name`. `object1` is an unclear name. It reads as if an `object` exists somewhere nearby, and it does not say that this is one entry of the details array.

I'm renaming it to `entry` in both loops. That is consistent between the two handlers and says clearly that it is one element of the array. This is purely a local rename. The JSON keys, the `setEnabled(false)` calls, the adds to `outlets` and `subOutlets`, and the null check on `responseArray` all stay the same. I'm leaving `responce` and the other existing names alone to keep this change small. Since `entry` is declared inside each loop body, it could only clash with a local of the same name in the enclosing scope, which Java would reject at compile time. Compiling is probably enough to check it. No new test is needed beyond confirming that the outlet and sub-outlet lists still fill in as before.